Kotlin callers of PNSEvent.log who want to add custom fields, such as a custom id, to a log entry have to write a Java-style configurator. They want to pass a plain Kotlin lambda. It should work whether the lambda uses the builder as an implicit receiver, as `it`, or as a named parameter, so call sites stay short and idiomatic.

PNSEvent already has a log overload that takes a PNSEventConfigurator and ends in PNSLogger.log(builder.build()). There is also a @JvmStatic (cliqUser, type, logPurpose) overload whose comment says an empty lambda converts to PNSEventConfigurator because it is a fun interface. That SAM form gives Kotlin only `it` or a named parameter, so `{ addCustomId(x) }` does not compile. I plan a Kotlin-only overload that takes `PNSLogEntry.Builder.(PNSLogEntry.Builder) -> Unit`. The builder is then both the receiver and the argument, so all three call styles resolve. It simply wraps the lambda in a PNSEventConfigurator and delegates, which leaves the build and log path in one place.

I need to check that adding this overload does not make existing Kotlin calls that pass a bare lambda ambiguous against the configurator overload. Those probably include the empty-lambda call in the logPurpose overload. I leave it without @JvmStatic because Java callers already use the configurator. A test should confirm that each of the three lambda styles puts the custom id on the logged entry.